Signing up currently logs the new user in right away. The app verifies the account itself, using the verification code that comes back in the sign-up response, and then opens the main screen. So nobody ever has to prove they own the mobile number they entered. Sign-up should instead stop at the SMS code screen. The user types the code they received, and only after that code is accepted should a login session exist and the main screen open. Until then the user must not count as logged in.

Today, after a successful signup call, SignUpActivity does two things. If the response carries a user, it stores that user as the login session through SessionManager. Then verifyUser calls APIController.verifyUser with the id and getVerificationCode() from the response, and on success it clears the task and starts MainActivity. The server's code goes straight back to the server, so the SMS step is skipped and the session exists before any verification has happened.

There is already an SMSVerificationActivity. When the code is correct it creates the login session from the returned user and then opens ResetPasswordActivity, which is its use in the password-reset flow. I'll reuse that screen and not build a second one. SignUpActivity will open it with the "telvano_id" extra set to signupResponse.getId() and a "sign_up" flag. It will no longer create the session itself, so the SessionManager import goes away. The signup screen stays on the back stack so the user can go back. In SMSVerificationActivity, the "sign_up" flag decides where to go after the session is created. For sign-up it clears the task and opens MainActivity, using the same flags that SignUpActivity uses now. Otherwise it keeps going to ResetPasswordActivity. I still need to check that the activity reads the id under the "telvano_id" key.

The test helper in JobTestBase that registers users also calls verifyUser with getVerificationCode(). It should take the code the fake server sent by SMS instead. The auth test should pin down three things: tapping sign up leads to SMSVerificationActivity and not MainActivity; SessionManager reports the user as not logged in at that point; and entering the code the server sent by SMS finishes the screen and lands on MainActivity.